The address screen crashes when the map service's reverse-geocode or POI search callback returns with no result: a missing result, missing address or missing POI list. It should keep working instead: keep the current city text, still load hot places, and show an empty list.

Right now onRegeocodeSearched calls result.getRegeocodeAddress().getCity() straight away, and onPoiSearched loops over poiResult.getPois() without any check. These callbacks also receive an error code, and on a failed search the result object or its parts are probably null. That means a network error or an empty search throws a NullPointerException inside the callback. I'm not going to branch on the code value, because I'm unsure which codes the SDK treats as success. A null check covers the crash whatever the code is.

In the regeocode callback I'll only update tvCity when result, its regeocode address and the city are all present. mPresenter.getHotPoi stays unconditional, so it runs with whatever city text is already shown. In the POI callback the loop only runs when poiResult and getPois() are non-null, and showList is still called with a possibly empty list. A test should feed null results into both callbacks and assert that nothing throws, getHotPoi still fires, and showList receives an empty list.